The document storage class turns file-type storage locations into java.io.File objects through an unclearly named helper from the UI package. That ties the storage layer to UI code, and anyone reading it cannot tell what the conversion does without chasing the helper. Every place that handles file-type locations, plus the class comment describing the branching, should use the standard AndroidX Uri-to-File conversion instead. The class should no longer depend on the UI package, and creating, listing and resolving paths for file and content locations must behave exactly as they do now.

Every method in DocumentStorage branches on the ordinal of the StorageUri type. Ordinal 0 wraps a File in a4.b_2, or reads its absolute path, and gets that File from ComposeHelpers.c2. Ordinal 1 builds an a4.c_2 from the context and the uri. Any other ordinal throws r_2(0, 0). The saveLocation handling for a DownloadItem is the odd one out: it only tests for ordinal 0 and sends everything else down the context route. The only thing tying this class to ui.ComposeHelpers is that one conversion. A helper called c2 living in a UI package tells a reader nothing, and it pulls a storage class into depending on Compose-side code.

The conversion is probably just Uri-to-File, so I want AndroidX's UriKt.toFile from androidx.core.net. It is the standard, clearly named call for this job. I will still check c2's body before swapping, because toFile only accepts uris with the "file" scheme and throws IllegalArgumentException for any other scheme. If c2 were more lenient, for example if it accepted a bare path or another scheme, then ordinal-0 uris created elsewhere could start failing. A private wrapper inside the storage package would also cut the UI dependency, but it would just be a new unclear name. Calling the library directly keeps the intent visible at every call site. The same kind of cleanup is happening elsewhere, with trim and sortedWith replacing unclear helpers, so this fits that direction.

There are six call sites to change: the parent-directory path, the two absolute-path lookups, the two directory wrappers, and the saveLocation branch. The import moves from ui.ComposeHelpers to androidx.core.net.UriKt. The class comment names the helper, so I will update it to say Uri.toFile. The rest stays as it is: ordinal 1 still goes through the context, other ordinals still throw r_2 in the directory methods, and saveLocation keeps its two-way branch. I also need to confirm the module already depends on androidx.core, and that nothing else still uses c2, before deciding whether the helper can go.

For tests, a file-scheme StorageUri passed to the absolute-path methods should return the same path the uri points to. A content-type StorageUri should still resolve through the context. A file-type StorageUri whose uri has a non-file scheme should fail with IllegalArgumentException, which pins down toFile's contract so a later change to the conversion cannot silently change behaviour. An ordinal outside 0 and 1 should still throw from the directory methods.